When someone saves a different server address on the Setting screen, Login uses it only for the rest of that run. After the app is restarted, Login goes back to the built-in mobile address. Choosing the 电信 network always goes to a fixed address that cannot be changed, so it cannot be exercised against a test server either.

The saved server should survive a restart. Picking 电信 should log in at the telecom address. When the mobile server answers the version check with an error page, the app should switch to 电信 and check there instead. The login tests should cover all three cases.

Login builds `SjfwConstant.SJFW_URL` in two places. For 移动 it uses the `SJFW_URL_YDIP`/`SJFW_URL_YDDK` statics. For anything else it uses a literal address. Login never reads the saved server preferences itself, so the saved setting lives only in those statics and is probably lost when the process dies. The existing test for changing the port hides this. The shared setup points the mobile statics straight at the stub, and the saved-server check happens within one process. The 电信 branch could not be tested at all, because of the literal and because `SJFW_URL_DXIP`/`SJFW_URL_DXDK` are final.

The fix is for Login's `setupView` to read `SAVE_SERVER_IP`/`SAVE_SERVER_PORT` and overwrite the mobile statics when the stored values are non-empty. Empty values leave the defaults. Both branches that build the URL should then use the DX statics instead of the literal, and those two constants lose `final`. I could keep the base test case pointing the mobile statics at the stub, but that is exactly what masks the restart bug. Instead, the shared setup only writes the preferences and points the 电信 address at the main stub. `resetStatics` becomes protected and also restores the mobile statics to their defaults, as a new process would. The default pair is captured once when the test class loads.

In the existing port test, after logging in on the second stub, I simulate a restart: `ActivityManager.terminateApp()`, clear that stub's recorded requests, `resetStatics()`, then log in again. The login request must reach the second stub and never the main server. That holds only if Login reloads the preferences. Clearing the requests matters, because otherwise the earlier `/kk!r.a` would satisfy the assertion on its own.

For 电信 I need a stub separate from the main server, so a small helper starts a second `StubServer` on an ephemeral port and points the DX statics at it. One test checks the `dianxin` radio button, logs in, and expects `/kk!r.a` on the telecom stub with nothing on the main server. The other makes the main server answer `/kk!w.a` with an HTML 502 page. After opening Login, it waits for a version check to reach the telecom stub and asserts that `dianxin` is now checked. I am assuming the existing error-page detection drives that switch. If it does not, that needs a look in Login. Each telecom stub must be stopped in a finally block. The DX statics are not restored by `resetStatics`, but the shared setup rewrites them before every test, so nothing leaks between tests.

These tests pin down three behaviours: the saved server survives a restart, 电信 uses the configurable telecom address, and an error page from the mobile server moves the app to 电信. Along the way the fully qualified `StubServer` references in the file become imports.